Warehouse lookups are still made through the shop manager's common component, but warehouse data now belongs to the sale manager. The warehouse picker screen and the other stock screens should all read warehouses from that one source, so they show the same, current list.

The chooser activity fills its `warehouses` field from `DIProvider.getShopManager().getCommonComponent().getWarehouses()`. It then collects stopped warehouses, tested by the 2 bit of `warehouseStatus`, and removes them through an iterator. Warehouse access is moving to `getSaleManager()`. The warehouse manager screen, the spec view, the stock order pay screen, the spec update dialog and the in-stock placing fragment all switch their `getWarehouses`, `getDefaultWarehouse` and `getFirstWarehouse` calls the same way. If this screen keeps the old accessor, the picker could disagree with the rest.

I change only the accessor. I keep the no-argument `getWarehouses()` rather than `getWarehouses(true)`, which other callers use, because the stopped-status filtering here depends on getting the unfiltered list. The title override through `CallbackUtils.ifNotEmpty` and the removal loop stay as they are. I still need to check that the sale manager's no-argument variant returns a list this screen may modify, since it removes entries. A test should confirm that stopped warehouses are still left out of the picker.